The unzip thread classes name the same things differently. In UnzipThread2, `file2` and `extStorageDirectory2` tell a reader nothing, and the other unzip threads use `file1` or `imgFolder`. I want clear, consistent names for the tour folder and its "unzip" subfolder across these threads. Behaviour must not change.

Today UnzipThread2 declares `File file2` at the top of `run()` and builds a path string called `extStorageDirectory2`. That string is external storage plus "/html/" plus the owner's propertyId, so it is really the tour folder. The thread then makes an "unzip" subfolder under it if that subfolder is missing. Finally it calls `ZipUtils.unzipFile` with `extStorageDirectory2.toString()`, which is a no-op `toString()` on a String. The sibling threads have the same pattern under `file1` and `imgFolder`, and two of them also call `toString()` on a String.

I'll rename the string to `tourFolder` and declare the File where it is assigned, as `unzipFolder`. I'll drop the redundant `toString()`. I'll use `unzipFolder` in every sibling thread so readers see one concept under one name. The paths, the mkdir check and the log text stay the same, so nothing new needs testing. Existing unzip behaviour should still extract to the same location.